Reading the device's unique identifier can crash the app. When phone-state permission is missing, the call for the IMEI throws and takes the app down. It should instead skip the IMEI and fall back to other identifiers. The helper that runs a shell command to read the MAC address should also release its process and stream after use.

In LeleDevice, the phone branch gets a TelephonyManager from LeleApp's context and calls getDeviceId() directly. On newer Android versions this throws SecurityException if the app lacks the phone-state permission or the user revoked it at runtime. Nothing catches it, so the whole identifier lookup fails. I'll wrap just that call, leave imeiProp null on failure, and print the stack trace. The existing Utils.StringIsEmpty check then skips the early return and execution continues to whatever fallback follows. Doing a permission check first is possible, but catching the exception also covers devices that refuse access even when the permission is granted.

Separately, the MAC-address path reads a process's output into strbuf but never closes the reader or destroys the process. This probably leaks handles on repeated calls. I'll close input and call process.destroy() right after the read loop. The catch blocks, or a finally, still need a look for the case where reading throws. A test should confirm a revoked permission yields the fallback ID rather than a crash.